The animation thread class fails to compile because its public resume() method clashes with the final, deprecated resume() that every Thread already has. The thread's resume operation needs a name that does not collide, so the widget builds and animations can still be restarted.

AnimationThread extends Thread and declares its own public synchronized resume(), which resets lastFrameTime to the current time, sets animating to true and calls notifyAll() so the idle loop wakes up. The method that installs a callback also ends by calling resume(). Thread already defines resume() as a final method, so this declaration tries to override it, and the compiler rejects it. Even if it were accepted, it would read as if it had something to do with the deprecated thread suspend/resume mechanism.

The fix is to rename the method to resumeAnimation() and leave its body unchanged. Changing the class to implement Runnable instead would also work, but that is a bigger change in structure for what is only a name clash. The internal call in the callback setter needs to use the new name. The class comment and the comment about the first elapsed value also mention resume() and should be updated. Other widget code that calls resume() on this thread probably needs updating too, so I still have to search the project for those calls. A test should check that the class compiles and that resumeAnimation() wakes an idle thread so onFrame runs again, with the first elapsed value measured from the resume call.